On the Zong packages screen the navigation drawer stays open after the user picks an item from it. The buttons of the exit dialog also show odd colours instead of the app's primary and primary-dark colours. The drawer should close once an item is handled, and the dialog buttons should use the theme colours. That way this screen behaves like the other operator screens.

In the navigation item handler of Zong_Packages, the exit-dialog branch calls setTextColor with R.color.colorPrimary and R.color.colorPrimaryDark directly. Those are resource ids, not ARGB values, so the buttons get whatever colour the id's integer happens to encode. I need to resolve each id through ContextCompat.getColor(this, ...). The calls stay after dialog.show(), because getButton returns null before that. At the end of the handler, a DrawerLayout is looked up by R.id.drawer_layout but nothing is done with it, so the drawer never closes.

I'll close it with closeDrawer(GravityCompat.START), which needs the GravityCompat import. The lookup will use zong_drawer_layout, matching the per-screen ids three of the sibling screens now use (warid_, ufone_, mobi_). I still need to confirm that the Zong layout actually declares that id, or findViewById returns null and closeDrawer crashes. I also need to check that the drawer really sits on the start edge. A test should tap a drawer item and assert the drawer is closed afterwards. It should also check that the dialog buttons' text colour equals the resolved theme colours.